The content-type selection screen that follows the Xtream login does not slide in and out like the other onboarding steps, so the flow feels inconsistent at that point. It should use the same onboarding transition as the neighbouring steps.

Today this file only holds the ContentTypeEntry composable, which takes a ContentTypeSelectionKey. How the key is registered with the nav3 entry provider lives elsewhere, and probably without the onboarding transition metadata, so this step gets the default animation. The fix I want is to register ContentTypeSelectionKey through an extension on EntryProviderScope<NavKey>, passing onboardingTransitionMetadata() as the entry's metadata and delegating to ContentTypeEntry(key). Putting the registration next to the composable keeps the transition choice with the screen, which seems to match how other onboarding steps are wired. I would rather not hand-build a separate transition spec.

Whatever place registers ContentTypeSelectionKey now has to call the new function instead, and only once, so the key is not registered twice. OnboardingProgressHost's parameter is also renamed from currentEntry to currentKey, and the call site in AppNav3 has to be updated to match. A test or a manual check should confirm that moving forward from the Xtream login to content-type selection, and back again, uses the onboarding slide.